Typing into the sheet's formula bar and pressing Enter, whether on a hardware keyboard or a soft keyboard's input connection, should commit the text to the selected cell. That includes formulas, and the edit should be recorded so it can be undone. Editable sessions should show the formula bar with completion.

Right now the activity builds the EditorHost formula bar and gives it to the editor context as its popup. It registers the bar as a change listener so the bar refreshes from the grid, but nothing goes the other way. The bar has no listeners, so text entered and committed there never reaches the editor context and never reaches UndoRedoContainer. It also gets no completion source and is never explicitly shown. The jobs have so far bypassed this by calling the cell editor's setCellText directly, which hides the gap.

I'll register UndoRedoContainer.getInstance() and the panel's editor context as listeners on the bar. In editable mode only, I'll set the cell editor as the completion source and call showBar(), so read-only sessions probably stay as they are. The row and column insert commands and the column remove command should call getCellEditor().commitAndClose() instead of finishEditing(), so that text still in progress is committed before the layout shifts.

Tests should do the real work. Tap a cell, then the bar. Type with key events, and separately through the InputConnection. Then check that B2=20 moves the sum to 46, that =B2-13 yields 7 and is saved as a formula, and that undo restores the pasted 14 and the sum of 48.